Settings already lets the user pick a theme mode ("dark", "system", and so on), but the app keeps drawing with the light palette whatever is chosen. Choosing dark should give a dark screen. "System" should follow the phone's night mode, so the setting actually does something.

Today the root composable in ContentComposable, case 0, takes the AppContainer and remembers AppColors.light() once. It then provides that palette to the screens through AppComposables.LocalColors. Nothing reads the settings, so the themeMode stored by the settings repository never reaches the UI. I need to collect container.settingsRepository().settings as state, with a default AppSettings. I work out dark as true when themeMode is "dark", or when it is "system" and the activity's configuration uiMode has the night bit set. Any other value falls back to light.

The palette is cached in the composer's remembered value. A plain "remember if empty" would keep the first palette forever. So I also replace it whenever the cached palette's isDark differs from the computed flag, picking AppColors.dark() or light(). That needs the new dark palette in AppColors with isDark set to true. In the journey test, tapping "تیره" in Settings should leave the settings flow's first themeMode equal to "dark".